The five-star rating prompt in GuideManager is still wired to the old RatingDialog class. The dialog layer is being renamed across the app; for example, DialogManager now exposes show instead of showDialog, and AppConfigManager becomes AppListManager. This file needs to follow so it keeps building. The rating prompt should still appear at the same usage thresholds and still be dismissed along with the other guide dialogs.

GuideManager refers to RatingDialog in three places. Two are the five-star reminder triggers: the first fires when the remind count is 0 and minor-account use has reached 10, and the second when the count is 1 and use has reached 50. Each calls getInstance().show(null) and then bumps the counter. The third is the teardown method, which checks isShowing() and calls dismiss() right after the same check for AlarmDialog. The rating dialog class in the ui.dialog package is being renamed to RateDialog, in the same sweep that renames DialogManager.showDialog to show and AppConfigManager to AppListManager. Once the old name is gone, this file stops compiling.

The fix is a plain rename: swap the import and the three call sites. I'm assuming RateDialog keeps the same singleton getInstance() and the same show(Object), isShowing() and dismiss() methods. I still need to check that against the renamed class, because if its signatures differ, this is more than a name change. I'm leaving the counter logic alone. That includes the recordSecondAccountEntry(0) reset on the first prompt, so the thresholds and the order of calls stay exactly as they are. A test should confirm that the prompt appears at 10 uses with count 0 and at 50 uses with count 1, and that teardown dismisses a RateDialog that is showing. I should also search the project for any other RatingDialog references.